The harbor home screen no longer builds: the map view in its layout is now identified as "mapview", so the generated binding no longer offers the old field name the activity uses. The activity should again reach the map for setup and for forwarding pause and resume.

HarborHomeActivity reaches the osmdroid map through binding.mapView in three places. onPause and onResume forward the lifecycle calls, which the comment says osmdroid needs to stop and restart tile loading, and initMap stores the view in the mapView field before setting the data connection and the Tianditu vector tile source. View binding derives field names from layout ids, so an id of "mapview" produces binding.mapview and not binding.mapView. That mismatch is why every reference now fails.

I could rename the id back, but the layout change belongs with the other files in this update, so I am updating the activity to match it. Only the binding accessor changes. The activity's own mapView field keeps its name, and the rest of initMap reads from that field. I still need to search the project for any other use of binding.mapView. The main check is that the project compiles and that the map loads tiles after the activity is paused and resumed.